Across the codebase, functions that finish without a meaningful result return a reference called `o3.y_2.a` instead of Kotlin's unit value, `kotlin.Unit.INSTANCE`. This includes the collect branches in SwitchingFlowCollector, the suspending helpers in SettingsRepository, NoteFlowCollector and UpdateDownloader, and many composable lambdas. Readers cannot tell what the returned object is, and code that treats the result as `kotlin.Unit` depends on that unclear alias lining up. The wanted outcome is that every one of these sites returns `kotlin.Unit.INSTANCE` directly, with no change in behaviour. That makes the intent obvious and the return values consistent.

In SwitchingFlowCollector, the switch picks a mode number (1, 2, 5, 6, 9, 10 or 11), wraps the downstream collector in a SettingsMapper with that number, and calls `source.b` with the continuation. If the result is `t3.a_2.COROUTINE_SUSPENDED`, it passes that marker straight through so the caller suspends. Any other result is thrown away and `o3.y_2.a` is returned. The comment above the first branch says the same, naming `o3.y_2.a`. The same "suspend marker or unit" pattern appears in SettingsRepository, NoteFlowCollector and UpdateDownloader. Many composable lambdas that end with `composer.S()` or `composer.q(...)` also end by returning `o3.y_2.a`.

From how it is used, `o3.y_2.a` is probably meant to be the unit singleton, but its name says nothing. I want each of these returns to use `kotlin.Unit.INSTANCE` explicitly. I am choosing a direct replacement at every site over two alternatives. One is a shared helper that wraps the "suspended or unit" check. The other is leaving the alias in place and only adding comments. A helper would add a new name and change the shape of code that is currently uniform. Comments would leave the ambiguity in the code itself. The suspension check stays exactly as it is. Only the non-suspended return value changes, and the comment in the first branch gets updated to name `kotlin.Unit.INSTANCE`.

The main risk is an edge case. If `o3.y_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, a caller that compares by identity or casts to `kotlin.Unit` would behave differently after the switch. Before relying on the change, I need to confirm what `o3.y_2` is. Every file that returns it has to be updated in the same pass so that no mix is left behind, and that covers files beyond the ones I am looking at now. Any other remaining references to `o3.y_2.a` still need a look.

A test should drive each switch branch of SwitchingFlowCollector with a source that completes immediately, and assert that the result is `kotlin.Unit.INSTANCE`. A second case should use a source that returns `COROUTINE_SUSPENDED` and assert that the marker comes back unchanged. The same two checks apply to SettingsRepository's edit call and to UpdateDownloader.download.